OCRChanZhengSBieDialog keeps its click callback in a public field named quanSZDialogOnClicLinstioner. Several other dialogs use that same field name, which makes it hard to tell which dialog's callback a call site is touching and easy to mix them up. Give each dialog's callback field a name that reflects its own dialog, with no change in click behaviour.

Today the dialog stores its listener in a public field, quanSZDialogOnClicLinstioner, of type OnQuanSZDialogClicLinstioner. The handlers on one and two check it for null and call onClick with "z" or "x". The setter setOnDialogClicLinstioner assigns it. That field name is shared, probably by copy and paste, with OCRBuildingareaDialog, CuishouPostDialog, HeaderDialog, ShareMuneDialog, ShareDialog and perhaps more. Searches and reviews can't tell the fields apart. I'll rename the field here to ocrChanZhengSBieDialogOnClicLinstioner and the setter parameter to match, and do the same per dialog in the other classes. I'm keeping the nested interface name OnQuanSZDialogClicLinstioner and the setter name, since callers depend on them and renaming them widens the change with no gain.

The field is public and the doc comment says it may be set directly, so any caller that assigns quanSZDialogOnClicLinstioner on this dialog will stop compiling. I still need to search the project for direct field access and update those call sites to the new name or to the setter. The null checks and the "z"/"x" strings stay as they are. A taps-do-nothing-while-null case remains. A simple test would set a listener through the setter, trigger one and two, and check that "z" and "x" arrive. It would also check that a tap with no listener set does not throw.